Recorded audio from an instant transcription never reaches the server in a usable form. The audio tee stream expects the transcription service to be the recorder's listener. It asks the service whether audio should be streamed right now and appends raw audio bytes to its buffer. Today the service is not a recorder listener, and its buffer holds strings. The screen also cannot resume a paused recording's clock or reopen a dropped session. The stop message and the shutdown go through calls whose meaning is unclear. Recording, pausing, resuming and stopping should all work from this service.

Right now InstantTranscriptionService holds a private transcriptBuffer of String, a private mainHandler and a private audioRecorder. It has no tie to ChatAudioRecorder's listener type. Its stop path sets running to false and clears the main handler. It then tells the server to stop by calling transport.m(1, …) with the JSON wrapped by an unclear helper. On teardown it shuts down an executor reached through it.a.a() cast to ThreadPoolExecutor, and it closes the transport with d(1000, "bye").

RecordingTeeStream is changing to cast config.listener straight to InstantTranscriptionService. It then reads isTranscriptionInProgress and transcriptBuffer while it writes audio. That only works if the service implements ChatAudioRecorder.RecordListener and the buffer holds bytes. So I make the class implement the listener and turn the buffer into ArrayList<Byte>. I define "in progress" as running && !readOnly, because a read-only viewer of a document must never stream audio. I also add transcriptionSocket, which returns the SessionManager behind webSocketConnection.config. That way callers stop repeating the cast.

For pause and resume I add a ticker Runnable. Every 1000 ms on mainHandler it increments elapsedTime, reports it through onTimeCallback and posts itself again. resumeTranscription clears every pending callback on mainHandler before it posts the ticker. That drops any delayed stop queued by scheduleStop, and it drops any earlier ticker, so two clocks never run at once. The catch is that it also drops anything else posted on that handler. I must check that nothing else on mainHandler needs to survive a resume. connectWebSocket just calls connect() on the existing connector again, which reuses its address, headers and listener, so I don't build a new session.

For the socket calls I switch to the named API. The stop message goes out through transport.send with the JSON string. The executor is shut down through dispatcher.executorService. Close uses close(1000, "bye"). This lines up with InstantWebSocketListener, which now overrides onMessage with okhttp3's WebSocket and ByteString. mainHandler and running become @JvmField, and audioRecorder becomes public. The activity gets @JvmField and public fields too, and it gains a TranslateClickListener. This is probably because some of those callers are Java and read the fields directly. I add a service property that points back to the open InstantTranscriptionActivity. The activity has to set and clear it, and I still need to check where that happens.

Tests should pin down several things. A read-only or stopped service must report no transcription in progress, so the tee stream appends nothing. After a resume, the clock must tick exactly once per second, and a stop scheduled before the resume must never fire. Stopping must send a single stop message. Teardown must close with code 1000 and shut down the dispatcher's executor.